The show/hide question-and-answer widget crashes when its first element has fewer children than expected, for example none or only one. Content like this should still render without taking down the screen, and the widget should simply skip the fallback match when that child is absent.

When the first element's className is not "divWidgetShowHideQuestionText", the widget falls back to checking `elementArrayList[0]?.children?.get(0)?.className`. The answer check does the same with `children?.get(1)`. The safe-call operators only guard against null. They do not guard against a list that is too short, so `get` throws an index-out-of-bounds exception when the element has no children, or only one when the answer is looked up. That breaks rendering of otherwise acceptable content.

I'll switch both lookups in those condition checks to `getOrNull`. A missing child then yields null, `.equals(..., ignoreCase = true)` returns false, and that branch is skipped. I'm leaving the `get` calls inside the branch bodies as they are, because they only run once the condition has confirmed the child exists. A test should pin down that an element with zero children, and one with exactly one child, no longer throws, while the existing two-child case still renders both question and answer.